When one sticker in a pack can't be fetched, the download times out, shows "Download sticker error, please try again" and resets the count to zero. But a slower sticker from the same attempt that arrives after the timeout still adds to the count and leaves its file on disk. The next attempt then starts from a wrong count and a half-finished pack. Stickers that finish after the timeout should count nothing and leave no file behind.

Each sticker is fetched by a StickerDownloadTask thread. It copies the stream into the target file, then raises MainActivity.count_download under a lock on MainActivity.class and records downloadStatus. Nothing in the task checks whether the attempt has been given up. So a task still waiting on the network when the timeout fires finishes normally. It bumps the count that was just reset to 0 and keeps its file. The timeout path probably interrupts the tasks held in the adapter's downloadTasks array, but a blocking socket read does not react to an interrupt. I can't rely on an exception here, so I'll check isInterrupted() myself. I'll check it in the copy loop, to stop writing early, and again inside the synchronized block before counting. If the flag is set there, the task deletes the file and returns without counting. Doing the final check under the same lock as the increment closes the gap where an interrupt lands between the end of the read and the count. A generation counter would also work, but the thread already carries the interrupt flag.

The test needs a sticker that is still in flight when the timeout fires. I'll give the test server a semaphore that holds back requests for slow.webp and then serves sticker_4.webp. The server also needs a pooled executor, since one blocked handler would otherwise stall the other requests. The test should pin down five things: the error toast, a count of 0 after the timeout, a disabled sticker_one_glide view, the count still 0 once the slow task is released and joined, and no slow.webp left in stickers_asset/2.